On the import-queue screen, the filter icon shows as filled only when a record happens to be selected, not when filters are actually active. The filter sheet is also seeded with the selected record rather than the current filters. Picking a record should open that record's detail by its id. The icon and the sheet should reflect the real filter state so users aren't misled.

Today MeltaNixScreen reads screenState.selectedItem in two places where it means filters. It picks FILTERS_FILLED versus FILTERS from that value, and it passes it through parametersOf into the FilterRepository view model. As a result the icon and the sheet follow selection rather than filtering. The side-effect handler matches ItemResult.Success and ItemResult.Failure and navigates with result.item.key. I'm replacing that result type with an ItemsSideEffect sealed interface. It has ItemSelected, which carries a MeltaNixFieldRecord, and Failure, which carries a Throwable. Naming it as a one-shot side effect fits collectSideEffect better than a generic result does. The record is identified by id, and the records graph's route "field_record/$id", as RecordNavigator builds it, is built from that id.

Both spots should switch to screenState.filters. The null check stays the same: non-null means filled. The snackbar path for Failure is unchanged apart from the type name. Elsewhere, ItemStore probably needs to emit the new side effects, and the screen state needs a filters field. I still need to check what FilterRepository expects as its parameter. Tests should pin that the icon is filled exactly when filters are non-null, and that ItemSelected navigates with the record's id.